The loan calculator has three problems. Typing just a decimal point into the amount or interest rate and pressing Calculate crashes the screen instead of showing the usual "Invalid Data !!!" message. The shared summary can pair the results of one calculation with the amount and rate typed for a later Calculate press, including a press that failed validation. And once the launch counter passes the configured ad threshold, the interstitial is never considered again on leaving. Each share should describe a single calculation consistently, bad input should be refused gracefully, and the ad should still come up once the threshold is reached.

Right now the Calculate handler checks amount, rate and years for null or blank text. Then it calls Double.parseDouble on the amount, the rate, the years and the months to reject zeros. A lone "." passes the blank check, and Double.parseDouble(".") throws NumberFormatException, so the click crashes before any toast can appear. The other calculators (FD, SIP, GST) have the same zero checks and are getting the same fix, so I want this screen to behave the same way.

The simplest fix is to add loanAmountText.equals(".") and interestRateText.equals(".") at the front of the existing "Invalid Data !!!" condition. Because || short-circuits, parseDouble is never reached for those inputs. I could wrap the parsing in a try/catch, but that would change the structure of this long if/else chain. An exact check keeps the order of the checks and keeps the single toast that exists today. I'll update the comment above the chain to say that a lone decimal point is rejected too.

For sharing, the listener is rebuilt after each successful calculation. Tenure and the formatted EMI and interest are already copied into locals (share1, share11, share22, share33). The amount and rate footers, though, read loanAmountText and interestRateText when Share is tapped. Those probably hold whatever the last Calculate press read, even a press that was refused. So the shared text can mix one run's results with another run's inputs. I'll capture both strings into locals (share3, share4) next to the others and use them in the footers. The comment then says that everything in the share text is captured from that calculation. The FD calculator is getting the same treatment for amount, rate and years.

In finishWithAd, the interstitial is considered only when launchCount == Integer.parseInt(getString(R.string.adsback)). If the counter ever moves past that value without hitting the equal case, it never matches again, and the ad is skipped for the rest of the process. That can happen if onCreate runs more than once before a back press. Changing the test to >= makes the threshold a floor. The counter is probably reset to 0 in that branch, as the FD screen documents, but I still need to check how launchCount is reset here. Otherwise >= might offer the ad on every exit. The adsback string must still parse as an int, and the comment should say "reaches" instead of "equals".

Tests should cover these cases. An amount of "." or a rate of "." shows "Invalid Data !!!" and does not crash. Invalid input such as zero still gets the same toast as before. After a successful calculation, changing the amount and pressing Calculate again, whether the press succeeds or fails, must not change the footer of a share from the earlier listener unless a new successful run rebinds it. With launchCount set above the adsback value, finishWithAd should still take the interstitial path when an ad is loaded.